The private super$ forwarding helpers in the view-binding classes use placeholder parameter names such as p0 and x1. Reading or debugging them is harder than it should be. They should carry descriptive names like timeout, other and view, applied consistently across these classes, with no change in behaviour.

In LocalVideoItem_ViewBinding, super$wait takes a long named p0 and super$equals takes an Object named p0. Each one only forwards its argument to super.wait or super.equals. The name says nothing about what the value means. The same pattern shows up in LocalVideoItem$1, BuildConfig, LocalVideoFragment_ViewBinding, the ViewBinder classes and the click-listener classes. In those, doClick and super$onClick also take a View named p0, and LikesItemView_ViewBinding takes an InstantReloadException named x1.

I'm renaming the parameters to timeout, other, view and e, taken from what each one means in the method being forwarded to. I'm doing it in every class so the names match everywhere. This is a rename only: method names, signatures, descriptor strings like "doClick.(Landroid/view/View;)V" and dispatch arguments keep the same meaning. Any comment that mentions p0 has to be updated too. There is nothing new to test. Compiling and running the existing tests should be enough to show nothing changed.